The `box` helper in `ComposedModifierKt` (BoxWithConstraints) picks its layout path by the compile-time type of the alignment argument. A real `Alignment` held in an `Object`-typed variable goes down the level-map path and is ignored. A literal null goes down the match-game path. The path should depend on the actual alignment value, so both screens lay out correctly whatever the call site looks like.

Today there are two `box` overloads that differ only in the alignment parameter's type. One takes `androidx.compose.ui.Alignment` and forwards to `MatchGameAdapters.boxWithConstraints` with that alignment. The other takes `Object` and always forwards to `LevelMapLayout.boxWithConstraints`, casting content to `Function3` and dropping the alignment. Java picks between them at compile time from the static type. So a caller holding an `Alignment` in an `Object` variable reaches the level-map code and its alignment is dropped. A literal `null` binds to the more specific `Alignment` overload and hands `MatchGameAdapters` a null alignment.

I will keep only the `Object` signature and branch on `instanceof Alignment` at run time. An actual alignment goes to the match-game adapter. Null or anything else goes to the level map, where the content reads the library's scope. I prefer this to adding casts at call sites: I would have to find every caller, and the overload trap would remain. `changed` and `defaults` stay unused, as before. A test should check three things: an `Alignment` passed as `Object` reaches the match-game path, null reaches the level-map path, and the `Function3` cast only happens on the level-map path.